On another user's profile page, tapping the follow/unfollow button several times quickly sends more than one follow or unfollow request at once. Each one reads the same stale state, so they can fire duplicate calls and throw off the following-count adjustment returned when leaving the page. Taps should be ignored while a request is still in progress.

Right now `toggleFollow` reads `_uiState.value.isFollowing` into `previously` and launches a coroutine in `viewModelScope` that calls `unfollowUser` or `followUser` on `forumUserInteractionModel`. The comment says the result flag is set from that snapshot, not from the current state. Nothing stops a second tap before the first request returns, and `isFollowing` hasn't flipped yet at that point. So a second tap takes the same direction, sends the same request again, and probably adjusts `followingCountDelta` twice. That corrupts what `NavigateBack` carries out.

The smallest fix is to keep the launched `Job` in a field and return early from `toggleFollow` while it is still active. I'd rather not disable the button through UI state, because that would touch the state class and the screen. I'd also rather not re-read the state on success, because the snapshot behavior is intentional. Once the job finishes, on success or failure, `isActive` is false and taps work again. Cancelling via `viewModelScope` also ends it. A test should fire two toggles before the model call resumes and check that only one request is made and the delta moves by exactly one. It should also check that a toggle after completion sends the opposite request.